The event-filter interface in the SDK's filter package is called Filter2, but there is no other filter interface it needs to be told apart from. The "2" suffix is confusing and suggests a legacy version exists. Rename it to plain Filter across the SDK and app so implementers and readers see one clear contract.

Filter2 is the interface FilterChain uses to hold up to ten registered listeners. FilterChain.dispatch walks its slots and calls doFilter(eventCode, p1, p2, o) on each non-null entry. CodeFilter, QsManager and CleanCacheFragment implement it. Nothing in the name says what the "2" stands for. I'm renaming the interface to Filter and keeping its single method exactly as it is, so behaviour stays the same. Adding a new interface and deprecating Filter2 would keep two names for one idea, so I'm not doing that.

Every reference has to move in one step, or the build breaks. That means the interface file itself, the FilterChain field, array allocation, loop variable, addFilter and removeFilter parameters, the CodeFilter and QsManager declarations, and this fragment's import and implements clause. Any other implementers or imports of Filter2 elsewhere in the project probably exist and still need a search. The new name could clash with other types called Filter, such as android.widget.Filter, in files that import both, so those need a check. Registration order, the dispatch loop and identity-based removal are untouched, so the existing dispatch behaviour is what a test should confirm.